AppInitializer relies on wrapper helpers for the time zone and app context: UtcZone, AppStartup, AppContextProvider, plus Kotlin's Result type. These extra layers make a small, critical startup path harder to follow and tie it to code we want to drop. The class should use the time library and the app's context holder directly, and its behaviour should stay the same: UTC fallback, one-time initialization, and null when no context is available.

Right now the zone getter falls back to UtcZone.UTC when both lookups yield nothing. The one-time init calls AppStartup.initialize(appContext) inside a double-checked block under lock and sets the initialized flag only on success. The context getter wraps AppContextProvider.getAppContext() in a Kotlin Result, checks isFailure, and casts. That Result round-trip is just a try/catch written out the long way, so I'll return AppHolder.context inside a try and return null in the catch. The fallback zone becomes ZoneOffset.UTC, which is a ZoneId already. For init, what matters is that the threetenbp zone rules actually load. Calling ZoneRulesProvider.getAvailableZoneIds() forces TZDB.dat to be read and throws if that fails. A throw leaves initialized false so a later call retries, same as before. I'll add a comment saying so.

I still need to check that AppStartup.initialize did nothing beyond loading zone rules. If it did, that work has to move somewhere else. I also need to confirm util.AppHolder.context is set early enough. Tests should cover three things: the UTC fallback, that initialized becomes true only after zone data loads, and that the context getter returns null rather than throwing when no context is available.